Signing a document in the reader does not work end to end yet. A signature picture placed on the sign layer should be written into the page it sits over, at the right spot, and then saved. Today the placement helpers cannot be fed from the reader's annotation page view, so no signature can actually be placed on a page.

The static helpers in SignPlacement take a DocumentModel. buildSignRect returns null without one, or without the page view or the item view, and otherwise works out the signature's rect. findPageNumber looks for the page under the item view's centre. When no visible page holds that centre, it falls back to the first of getDisplayPages(), or 0 when there are none. The reader now builds signing on AnnotPageView, and the activity is becoming a SignSaveListener. So I want these helpers to take the AnnotPageView directly, not bridge through a separate model type. That view probably exposes the same display-page list and page lookup; I need to check that getDisplayPages() and the other calls resolve on it.

I also move the helpers onto the libraries the rest of the edit code already uses. firstOrNull comes from kotlin's CollectionsKt, replacing ListUtils. ScreenUtils comes from blankj, as TextWidthUtil now does. The null-document guard and the fallback to the first page or 0 stay as they are. A test should pin these down: a centre inside a visible page gives that page, a centre outside every page gives the first display page, and a null view or document gives null.